When the server's resource list names only a map zip for a game, the app's start-up update check does not bring that map down into the game's map folder the way it already does for game and common zips. Players then start a game without its map. The check should fetch a lone map resource once and unpack it under the game's own folder in the engine's map root, so its files, for example the level file, are there to use. Existing game and common downloads must keep working as they do now.

Today the update check that runs when NavigationActivity starts handles game zips, which get refetched up to the download service's count when they do not unzip, and common zips, which go into the engine's resource root. The existing cases pin that down with files under getResRootPath. A resource of type MAP has no equivalent route into getMapRootPath, so a response listing only a map never puts anything in place. I need a map pipeline that treats the item like the others, downloads it once from the CDN, and unzips it under the map root in a folder named for the game, here g1025/.

A finished download probably records the game and its versions in the TradPlus DatabaseManager session's GameDao. That means state can leak between cases: if an earlier case left a game marked installed, a later one might skip its download. So setup clears the game table with deleteAll, and every case starts with nothing installed. I still need to check whether the map path writes the same records, since re-downloading when the versions match depends on it.

The new test answers the resources endpoint with a single MAP item pointing at map-6.zip. It builds the activity and waits until the map root plus g1025/ contains g1025/level.txt. The nested path comes from the zip's internal layout sitting inside the game folder. The test then checks that exactly one CDN request was made, so the map is not fetched twice or retried, and that the file exists. I'll also update the class comment so it describes the map case.